The inventory-triggered recipe unlock procedures (DoughInInventoryProcedure and its siblings for eggs, flour, cookie dough and dynamite ingredients) build every recipe id by concatenating a namespace literal, a colon literal and a path literal. The result is a fixed string, but it is spelled out as three pieces on every line. That makes the ids hard to read, hard to search for and easy to mistype when a new recipe is added. I want each id written as a single plain "namespace:path" literal. The set of recipes unlocked, the namespaces and the unlock conditions must stay exactly the same.

Today DoughInInventoryProcedure checks whether the entity is a Player whose inventory contains a dough item. If it does, the procedure runs a long run of blocks, each one checking that the entity is a ServerPlayer and calling awardRecipesByKey with a singleton list holding one ResourceLocation. Every ResourceLocation comes from ResourceLocation.parse applied to an expression like "abuildersdream" + ":" + "cookie_dough_recipe". Each piece is a compile-time constant, so the compiler already folds these into one string. Runtime behaviour is not the issue. The issue is readability and the chance of a typo.

With the id split into three fragments, a search for "abuildersdream:cherry_pie_recipe" finds nothing, even though that id has to match a recipe file name. The comments already stress this, for example that the leading underscore in "_carrot_pie_recipe" is part of the id. Because the namespace is repeated as its own literal on every line, a slip in one copy would quietly point a recipe at the wrong namespace. Writing the whole id as one literal puts the exact key that must match the recipe file in one place, where a reader or grep can see it.

I considered pulling the namespace into a shared constant, or a helper that takes just the path. That would still leave the full id split apart, which is the readability problem I am trying to solve. It would also add a new name to a procedure style that otherwise uses only inline literals. I also chose not to merge the calls into one list or drop the repeated ServerPlayer checks. The comments describe the per-call, every-tick awarding as how these procedures currently work, and changing it is a separate decision. So this change only touches the literals.

I need to keep a few ids exactly as they are. "_carrot_pie_recipe" keeps its leading underscore. The pumpkin pie entry stays in the minecraft namespace as "minecraft:pumpkin_pie", because it unlocks the vanilla recipe. Every other id in this file stays under "abuildersdream". The rewrite must not normalise, rename or re-namespace anything. Each new literal should match the string the old concatenation produced, character for character.

The same pattern appears in EggInInventoryProcedure, DynemiteInInventoryProcedure, FlourInInventoryProcedure and CookieDoughInInventoryProcedure. I will apply the same rewrite there so the procedures stay consistent. That covers the boiled egg recipes, dynamite_recipe, cake_recipe, dough_recipe_0 through dough_recipe_7, and the three cookie dough variants. The other procedure classes probably follow the same generated style, so I should search the procedures package for any remaining `" + ":" + "` spelling rather than assume these are the only ones.

For testing, the important point is that the set of awarded ResourceLocations does not change. A test could give a ServerPlayer a dough item, run the procedure, and check that the player knows each expected recipe key, including abuildersdream:_carrot_pie_recipe and minecraft:pumpkin_pie. It is also worth checking that every abuildersdream id that gets awarded matches a recipe the server actually loads. That would catch a typo the old split strings could have hidden.